Column type checks in the cursor-reading code and in the table-creation code compare against bare numbers, 0 and 1, for string and integer columns. That makes the switches hard to read and lets them drift from the type definitions. They should refer to the named type codes instead.

Right now CursorQueryResult reads each column by switching on types[i]. Case 1 reads an integer. Cases 0 and 2 read strings, and a comment notes that any other code throws. DatabaseHelper does the same kind of switch when it builds CREATE TABLE: 0 gives "text" and 1 gives "integer". It also checks the key column against 1 before it allows AUTOINCREMENT. These literals repeat knowledge that belongs with Table. If they ever stop matching the codes Table defines, rows will be read or columns declared with the wrong type, and nothing will complain.

I'll switch the 0 and 1 cases to Table.STRING_TYPE and Table.INT_TYPE. That needs an import of Table in CursorQueryResult. Those constants are probably 0 and 1, but I should confirm that, because otherwise this stops being a pure readability change. I'm leaving the bare 2 case alone for now. Its name is unclear to me, and probably it's the case-insensitive string type, which I should check before I name it. Both files have to change together. A test should confirm that reading int and string columns, the DDL text, and the AUTOINCREMENT rejection for non-integer keys all behave as before.